In the cooldown overlay's circle drawing, the local variable `repl` has a name that doesn't say what it is. It is the inset that decides how thick the coloured ring around the progress circle looks. It should get a name that says this, so anyone tuning the ring's appearance understands the code without changing how it renders.

The drawing code in CooldownOverlay fills a full ellipse at `origin` with a vertical gradient from `circleColor` to its darker shade. It then fills a second, smaller ellipse with `backgroundGradient`. That second ellipse is offset by 30 on each side and shrunk by twice that. What shows is a coloured band whose thickness is that 30. The arc drawn afterwards uses its own fixed 4/8 padding and does not depend on this value. The variable name `repl` hides its purpose, so calling it `ringWidth` documents that it controls the band thickness.

This is a pure rename, not a move to a class constant or a configurable value. The value and every use stay identical: the x/y offset and the subtraction of twice the width from both dimensions. The rendered output must not change, so any check would compare the drawn image before and after. No other call sites need updating, because the variable is local to this method.